The app's darker theme colour (R.color.darker) is never stored as "darkerRgb" in the shared "SharedPreferences" file. Code that reads that key finds nothing on a fresh install. It should find the resource colour from the first launch. A value that is already stored must stay as it is.

Today OnelittleAngelApplication.onCreate only sets the static contexts, initialises Realm and builds the DataManager and the app component. Nothing writes a "darkerRgb" entry into the "SharedPreferences" file. Other parts of the app use that same file name for keys such as "last_screen" and "picture_is_null". Whatever reads "darkerRgb" probably falls back to a hard-coded default, or to nothing at all, until some screen happens to write the key. The application's onCreate runs before any activity, so I seed the key there. The guard is prefs.contains rather than a comparison against some default value. That way a colour someone has already saved, possibly different from R.color.darker, is never overwritten, and after the first launch the step is a no-op. I use apply() so startup does not block on disk.

getResources().getColor(int) is deprecated on newer SDKs, but it matches the resource calls elsewhere in the project. The key and file names are string literals and must match the readers exactly, so those readers still need a look. A test should check two things. On a clean install, "darkerRgb" equals the resource colour after the application starts. A value stored beforehand survives a restart unchanged.